DownloadVideoService and some other classes write library types by their fully qualified names, for example com.loopj.android.http.AsyncHttpClient, even where sibling types from the same package are already imported. That is noisy and inconsistent. Declarations should use short names backed by proper imports, with no change in behavior.

In DownloadVideoService the static httpClient field is declared and built with the full name com.loopj.android.http.AsyncHttpClient. The file already imports RequestParams, AsyncHttpResponseHandler and FileAsyncHttpResponseHandler from that package, so the full name is just leftover clutter. The fix is one import of AsyncHttpClient plus the short name in both the field type and the constructor call. Since it is the same class, behavior does not change. I could import the whole package with a wildcard, but the file uses explicit imports, so I add one more explicit line.

PlayerActivity has the same pattern. It spells out the AsyncHttpClient field and constructor, the AsyncHttpResponseHandler callback fields and the otto Subscribe annotation in full, so it gets the matching imports. Before adding each import I should check that no other class of the same simple name is already imported there, or the short name would be ambiguous. No test is needed beyond a clean compile.